The multi-adapter's `ItemProvider` and `DevViewHolder` now take type parameters, for the item bean and for the holder. The live home official activities recommendation provider still extends the old form and no longer compiles against it. Bring it in line with the other live home providers so the module builds.

Right now `LiveOfficialActivitiesRecommendProvider` extends `ItemProvider<LiveMediaCard>` and returns a raw `BaseViewHolder` from `create`. Its `convert` takes an unparameterised `DevViewHolder`. `ItemProvider` now takes two parameters, an item bean and a holder, so these signatures no longer override anything. The sibling providers (`LiveAnchorRecommendCardProvider`, `LiveMediaCardProviderV2`, `LiveGeneralCardProvider`, `LiveHomeMusicProvider`) are moving to `ItemProvider<ItemBean, DevViewHolder<ItemBean>>`, so I use the same form here.

I could parameterise it on `LiveMediaCard` to keep the narrower bean type. But `LiveOfficialActivitiesRecommendHolder` is becoming `LzViewHolder<ItemBean>`, and its `convert` and `bindData` expect a provider typed `ItemProvider<ItemBean, DevViewHolder<ItemBean>>`, so staying on `ItemBean` keeps the types consistent. `create` should return `DevViewHolder<ItemBean>`, and `convert` should accept the same type. The item-specific casts stay where the holder already does them. I also need to check the imports and any other overrides in this file. Compiling the module is the main check. After that, a quick render of the banner confirms the binding still works.